The HTTP helper builds a new HTTP client for every GET and POST request and never releases its connection manager. Connections and threads pile up over a long session. Each request should release its client's connections when it finishes, whether it succeeds, fails or throws.

Each request method creates a client (`client` in the GET paths, `httpClient` in the POST path), runs the request, and then either posts a result message through `handMessage` or returns early from a catch or error branch. None of these paths calls shutdown on the connection manager. Every call therefore probably leaves a live manager and its pooled sockets behind until garbage collection, and this can exhaust resources on a device that polls often. I could make the client a shared long-lived instance, but that would change the threading and configuration behaviour of every caller. Releasing each client in a `finally` block is smaller and keeps the per-call model as it is.

In the two GET methods the client is already inside try/catch, so I add a `finally` that shuts the manager down. The catch in `HttpGetRequestByIp` returns early, and the `finally` still runs on that path. The code after the try block reads `result`, which is a local, so shutting down before it runs is fine. In the POST method I wrap everything from `execute` through the non-200 branch in try/finally. The response body has to be fully read before shutdown, and I need to check that this already happens inside the block. A test should confirm that shutdown runs on the success, non-200 and exception paths, and that the message is still delivered each time.